MapSupplier's default kind reaches into DefaultDataStore through a static accessor, a() (its name is unclear), to obtain the getRawResponse error. That ties this bootstrap class to a data-store internal. Its get should produce the same "Unable to obtain resource data from the API server." IllegalStateException without depending on that accessor.

Right now get() switches on kind. Kind 0 returns a fresh LinkedHashMap. Every other kind returns whatever DefaultDataStore.a() yields, which is probably the private orElseThrow supplier behind getRawResponse's error. The only reason the com.okta.sdk.impl.ds import exists is this one call. I'll build the IllegalStateException inline with the message "Unable to obtain resource data from the API server." and drop the import. ResourceSupplier is getting the same treatment: its kinds 1 and 2 stop calling DefaultResourceFactory.b and c and construct their IllegalArgumentExceptions directly.

Like the other kinds, this one only builds the exception and does not throw it; the orElseThrow caller throws it. I still need to check whether anything else calls DefaultDataStore.a() and whether that accessor can go. A test should pin down that kind 0 still gives a new, empty, insertion-ordered map on each call. It should also pin down that a nonzero kind returns an IllegalStateException carrying exactly that message, returned rather than thrown.